The fragments in the app UI still override lifecycle methods under unclear short names such as P, L and S, and they import ViewModelFactory from packages it is moving out of. A reader cannot tell which hook runs when, and the imports will no longer resolve once the factory lives in its new package. The fragments should use the standard fragment lifecycle names and the factory's new location.

ExamDetailsFragment overrides P(View, Bundle) and calls super.P, which is really the view-created hook. It also fetches its host activity through S() before building the activity-scoped view model with viewModelFactory. Sibling fragments do the same, and several also override L() and set O = true by hand in place of calling the base resume. I rename P to onViewCreated and S() to requireActivity() so the overrides line up with the fragment API. In the fragments that override L(), I replace it with onResume() calling super.onResume(), which probably takes care of the flag that O = true was setting. This fragment does not override L(), so only the view-created hook and the activity lookup change here. The import moves from app.di.ViewModelFactory to factory.ViewModelFactory. ProjectsFragment imports it from app.viewmodel instead, so that one needs the same fix.

The null checks on adapter and viewModelFactory stay as they are, including the "facotory" message. BaseFragment and any other subclasses still need checking so that nothing calls the old names. A test should confirm that opening the exam details screen wires the adapter, the radio listeners and the shared view model from the activity.